The service-guide presenters still build their requests with the legacy SDK's MapBuilder and type their presenters on that SDK's BaseModel. The rest of the app is moving to the project's own HTTP layer and to lifecycle-bound presenters keyed on activity events. Until these presenters follow, the old SDK stays a required dependency. The department-list and personal/legal-person column requests here must use the project's HTTP entry point and its lifecycle typing, and send exactly the same parameters as they do today.

Right now DoThingZNPresenter extends BasePresenter with DoThingZNContract.View and sdk's BaseModel. Both requesbumenUrl and the column request call MapBuilder.request with the app id, the method name ("bmxxlist" or "hcpgrfrbsznlb") and two inline key/value pairs, siteid "3" and clienttype "3". Further upForms calls follow: uuid empty, webid and channelid in one case, and version "6.1.0" and cateid in the other. The need is not a behaviour bug. The presenter is tied to the old SDK's request builder and model type, and sibling presenters such as DeptListPresenter, QuanzeCheckPresenter, DeptDutyPresenter and BSZNListPresenter are being moved off them in the same sweep.

I'll swap the import to com.eldero.android.http.HttpUtils and call HttpUtils.jpaasPost(AppConfig.JMAS_APPID, method). The varargs pairs become explicit upForms("siteid","3").upForms("clienttype","3"), in the same order as before. I keep the existing upForms chain and the execute callback unchanged, so the response parsing is untouched. The second type parameter of BasePresenter changes from BaseModel to rxlifecycle3's ActivityEvent, matching the siblings. BasePresenter itself probably already accepts that; I still need to check its bound and anything in this class that used the model.

Edge case: the old varargs form probably put the pairs in a map. A test should confirm that the posted form fields still hold the same keys and values, including the empty uuid and the md5-derived tokenuuid, for both calls. The DoThingZN view wiring also needs a check that it still compiles against the new type parameter.